Composable lambda singletons and fields across the codebase are typed as androidx.compose.runtime.internal.a, a name that says nothing about what the type is. Refer to the real Compose runtime class by its proper name so the code reads clearly and the types match the runtime's public naming.

Today ComposableSingletons builds two shared lambdas at class initialization, primaryLambda and secondaryLambda, each as an androidx.compose.runtime.internal.a with a key, a tracked flag of false, and a LambdaBody of kind 0 or 1. The opaque class name `a` hides that these are composable lambda wrappers. The same type shows up elsewhere: in ColorUtils, DurationHelper, CanvasZHelper and MotionSchemeUtils constants, in constructor parameters such as KeyTypePair and Material3Lambda, and in lazy-list item content built inside SwitchLambda and LambdaDispatcher. So this has to be a sweep across the codebase, not a change to one file.

I am renaming only the type to ComposableLambdaImpl. The key integers, the tracked flags and the LambdaBody kinds stay exactly as they are, because they affect recomposition identity. I am not wrapping or aliasing the old name, because a second type would split the field types. Files touched at the same time also swap opaque composer types for Composer. A compile across all the callers is the main check. A test should confirm that each singleton keeps its key and dispatches kind 0 and kind 1 to the right body.